The AES encrypt helper turns its ciphertext into Base64 through an odd kernal.sun.misc BASE64Encoder class that is not part of the Android platform. Encoding should rely on what Android itself provides, so the helper keeps working and returns a single-line Base64 string.

Today the encrypt method in AESOperator runs the cipher over the UTF-8 bytes of the value, then builds a BASE64Encoder from the kernal.sun.misc package and returns its encode result. Where that package comes from is unclear. The sun.misc style encoder it resembles wraps long output with line breaks. That would put newlines into ciphertext sent elsewhere, and it could make the result fail to decode on the other side.

I'll switch to android.util.Base64.encodeToString with NO_WRAP and drop the old import. That uses a platform class and gives one unbroken line. The other flags were possible choices, but DEFAULT also wraps and URL_SAFE changes the alphabet, and whatever decodes this probably expects the standard one. The key, IV and cipher setup stay the same. A test should encrypt a value long enough to produce more than 76 encoded characters, check there is no newline, and check that standard Base64 decoding gives back the raw ciphertext bytes. Anything that references the kernal package still needs a look before it can go.